Every Robolectric test that talks to the stub server sets it up and tears it down its own way: the image cache test, the screens and media test bases, and the config load test. Each has its own looper-polling loop too, with its own iteration count, sleep and deadline. The teardowns differ: some stop the logger and some don't, and one waits out a timeout without failing. That lets state leak between tests and makes failures hard to read. I want one shared setup, teardown and wait that all these tests use, so they behave the same and fail with a clear message.

In the image cache test, each test starts a StubServer on the default port, serving stubs/sample with target/stub-data for data. Afterwards it stops SystemManager and the server. It never stops the logger, but ScreensTestBase and MediaTestBase do, and ScreensTestBase also stops the modules before starting. ConfigLoadTest uses a TemporaryFolder for its data directory. So tests that share static modules clean up differently depending on which class they sit in. That is a probable source of order-dependent behaviour.

The waiting is just as scattered. awaitImages idles the main looper up to 300 times with a 50 ms sleep, recounting the rows whose image view is visible and holds a valid SafeBitmapDrawable. When the loop ends it asserts the count equals the expected value. The album helper runs the same 300×50 loop on the flipper's displayed child, but when it gives up it returns the flipper with no failure. The real cause then only shows up later as a confusing assertion. The two bases each have their own await of 200×25 ms, and ConfigLoadTest has a 20-second wall-clock loop.

I'll make this test extend the common StubTestHarness and drop its @Before, @After, the Application field and the direct StubServer use. The harness then owns server start and stop, module and logger shutdown, and the one await. I'm not adding a JUnit rule, and I'm not keeping the per-class setup that already exists. A base class matches the pattern already in place, since ScreensTestBase and MediaTestBase are abstract bases. It also lets those bases keep their own extra @Before and @After methods. MediaTestBase needs its audio service released before the harness's @After stops the modules. JUnit runs a subclass's @After before the superclass's, so that order holds as long as the method names differ. That is why I rename its methods rather than override stopAll.

In awaitImages I split the row counting into imagesShown and wait until it reports at least the expected number. Then I assert exact equality, so a list that shows more images than expected still fails, as it does now. The album helper becomes an await on the displayed child being non-zero. A timeout there now fails with a message naming what was awaited, instead of returning silently. The await budget becomes the harness's. I still need to check that it leaves image decoding enough time compared with the current 300×50 ms.

Other classes have to move at the same moment. ScreensTestBase loses its await and shown. The harness's openMain only creates the activity, so the base's fully set-up version becomes openMainScreen, and its callers must follow the new name. MediaTestBase loses its url helper, which the harness now has to provide. ConfigLoadTest drops its TemporaryFolder and its deadline loop. The SystemManager import stays there because the test body still uses it. The remaining tests that aren't shown still need a look for any reference to the removed fields.

The tests should keep checking what they check now. The image list must show exactly the expected number of served images, and the album screen must move off its first child to the image or the fallback. Running them in any order should give the same result, because every test class now starts from and leaves the same clean state.